The rewards page that the home screen opens from the Mine tab is served by the backend replacement, but today it is hollow. It lists none of the visitor's tasks, and nothing on it produces the top-up message. Our test only pretends the page works, by calling the bridge with a message it writes itself. I want the served page to show the visitor's tasks, such as "Daily check-in" and "Read 5 minutes", and to offer a real "Top up" button whose message opens the top-up page through the app's bridge.

The test in WebAndUpdateTest opens tab 3 and finds the MineFragment. It checks that the rewards URL starts with the server's fan-reward path and carries sid and from=app_mine. It then gets the "android" JsBridge from the shadow WebView and calls sendNativeInfo with a literal onGoTopUp JSON that it builds itself. The test never looks at what the server returns for that URL. So the backend replacement could serve an empty or broken fan-reward page and the test would still pass. The work belongs in the server-side handler for fan-reward, which probably lives in another file. It should render the visitor's task list and a "Top up" element that holds its bridge message in a data-msg attribute, so the payload comes from the page and not from the test.

In the test I fetch the page with URL(url).readText(). That is a plain HTTP read, which is needed because the Robolectric WebView does not run scripts. I assert that both task names appear, then pull the data-msg value from the element whose text is "Top up" and pass that string to sendNativeInfo. The rest stays as it is: the test waits up to 10_000 for WebChargeActivity and checks that its URL has fan-payment and from=3. The server must use single quotes around data-msg so the JSON's double quotes need no escaping, and the regex depends on exactly that quoting. Any change to that quoting will break the lookup, which is the point of pinning it. The test name changes to say the tasks are shown.